The config accessors in the Game activity, and the code that resolves the app name, carry needless clutter: a redundant cast on a value that is already a String, and locals that exist only to be returned. Sibling classes have the same patterns, and they call static Game methods through an instance. These trip analysis warnings and make the code harder to read. The code should be tidied with no change to behaviour or default values.

Right now the app-name lookup takes the text from getResources().getText(id), calls toString() on it, and then wraps that in a (String) cast. The cast does nothing because toString() already returns a String. The OldJava config getters have a similar habit. OldJavaIsConfigExist, OldJavaGetConfigFieldInt, OldJavaGetConfigFieldLongT, OldJavaGetConfigFieldLong and OldJavaGetConfigFieldString each read from settings into a local called ret or val and then return it on the next line. There is no real problem in any of this. It is only noise, and it probably raises warnings that hide more useful ones.

I'll drop the cast and have each getter return the settings call directly. I am choosing to rewrite rather than suppress the warnings, because the fix is trivial and easy to check. The thing I must not disturb is the default values, since the documented behaviour depends on them. save_config defaults to false, the int getter to 1 (the comment stresses that a missing key gives 1, not 0), the LongT getter to System.currentTimeMillis(), the plain long getter to 0, and the string getter to "". Each default has to move into the return statement unchanged.

The same cleanup applies to the other classes. In ConfigUpdater, byte2String has the same local-then-return shape. The purchase observer calls static Game methods through Game.getInstance(), so I'll call those on the class instead. stopProcessDonate stays an instance call. A test should check that each getter still returns its old default for a missing key and the stored value for a present one.